The JSON parsers turn integer flags such as "certificated", "isfollowd" and "isfollowed" into booleans with the redundant `== 1 ? true : false`. Lint tools flag this pattern and it clutters every parser. Clean it up in the user-search parser and the related parsers so the code reads clearly, with parsing results unchanged.

In the search-user parser, each friend entry sets `certificated` and `isFollowed` by comparing `optInt(...)` to 1 and then mapping the result through a ternary to true or false. The comparison already gives a boolean, so the ternary adds nothing. The same pattern recurs in the followed-and-fans, login, user-info, main post list and post-detail parsers. `cantDigest` in the post-detail parser already uses a bare comparison, so I'll use that form everywhere for consistency.

Behavior has to stay identical. Only a value of exactly 1 gives true. A missing key, 0, or any other integer still gives false, because `optInt` defaults to 0. `isFollowed` is assigned twice in the search parser and in the followed-and-fans parser. Both assignments read the same key, so the result is unchanged and I'll simplify each in place rather than fold them. A unit test per parser should feed 1, 0, 2 and an absent key and check that only 1 maps to true.